The public flags on TrackerState have names that say nothing true about what they hold. isTracking is really "the command queue is running", isSending means notifications are enabled, isRunning means tracking is enabled, and orderList and currentOrder hold commands rather than orders. Tests and app code that read these are hard to follow and easy to get wrong. The fields should have names that match their meaning, with no change in behaviour.

In this test, restart() and the server-change test wait on trackerState.isTracking going false. That flag is actually the one CommandQueue sets when it starts working through orderList and clears in processNext once the list is empty. The logout test asserts that isSending and isRunning are false, and those are the flags NotificationReceiver and TaximeterReceiver check before starting NotificationService or TrackingService. So the test reads correctly only if you already know the flags mean something other than their names. I'm renaming the fields in TrackerState itself rather than adding comments or accessors. They are plain public fields read directly in many places, so the misleading name is the problem and a comment would not fix the call sites.

Because the fields are public, every reader has to move with the rename or the build breaks. That means CommandQueue, the two receivers, MainActivity's logout and change_server handling, AppTestCase, SyncTest, and probably other callers that still need a look. Here I switch the waits to isQueueRunning and the logout asserts to notificationsEnabled and isTrackingEnabled. The tests should pin down exactly what they did before: a wait for the queue to drain before restarting or finishing, and, after logout, a cleared auth token, both flags false, and both services stopped. No condition or timing changes, so any difference in outcome would point to a missed or wrong rename.